Pull-to-refresh and load-more callbacks across our list screens still take the project's own RefreshLayout2 type rather than the SmartRefreshLayout library's RefreshLayout. We want these screens moved onto the library type so the callbacks line up with it, with no change in paging behaviour.

Today ReceiveGiftFragment registers a LoadMoreCallback whose onLoadMore takes a RefreshLayout2. The body never touches the parameter. It only checks that userId matches UserSession.getUid() and that hasMore is set, then calls loadGiftRecords(lastGiftId). Several other screens (TagFragment, NearbyActivity, RecommendUserActivity and more) need the same move to com.scwang.smart.refresh.layout.api.RefreshLayout. Where they register refresh listeners they also need com.scwang.smart.refresh.layout.listener.OnRefreshListener.

For this file the only edits are the import and the parameter type of the override. LoadMoreCallback stays a project interface, and it probably needs its own signature updated to the library type, or the override will not compile. I need to check that. I'm not adding an adapter or keeping RefreshLayout2 as an alias, because the point is to drop it. A test should confirm that load-more still requests the next page from lastGiftId only for the current user while hasMore is true.